Across the activities, view lookups cast every result of findViewById explicitly, e.g. (Button), (EditText), (ProgressBar), (LinearLayout). These casts are now redundant because findViewById infers its return type from the field being assigned. They add noise and lint warnings. The lookups should read as plain assignments and behave exactly as before.

In AccountManageActivity, the private findViewById helper assigns seven fields: mCancelButton, mProgressBar, metNewPasswordStr, metComfinPswStr, metOldPasswordStr, mAccountmodify and mLinearLayout_OldPsw. Each assignment wraps the lookup in a cast to the field's declared type. With the generic findViewById, the target type of the assignment already fixes the return type, so each cast repeats information the compiler has. Dropping them changes no behaviour. A wrong view type still fails with a ClassCastException at the assignment, the same as the explicit cast does today. This relies on the project compiling against an SDK where Activity.findViewById is generic, which probably needs a quick look in the build config.

I apply the same edit everywhere rather than suppressing the lint warning. That covers ActivateActivity, CreateVisitorActivity, FaultRepairActivity, ForgetPswActivity and the list activities, including the PullDownListView lookups. Where the cast sits inside a call argument instead of an assignment, type inference would not apply, so I leave those alone. No new test is needed. A clean compile, plus each screen still inflating and its listeners still wiring, covers it.